The pager adapters subclass a base class with an unclear name, d.m.a.m_2, and override a page-building method called a. That makes them hard to read and tied to an odd dependency. They should use the standard androidx pager adapter API, with the same pages in the same order.

Right now the login/register pager builds an anonymous subclass of m_2, passing getChildFragmentManager() and 1, and overrides a(int) to return LoginFragment.newInstance() for position 0 and the register page otherwise. Other screens do the same: the guide, city picker, project, gallery, preview and tabs pagers. The base class's name says nothing about its contract. I'm swapping it for androidx.fragment.app.FragmentPagerAdapter, whose constructor also takes a FragmentManager and a behavior int. The page method becomes getItem(int). This is a rename of the same contract, so I'm not rewriting the adapters or moving to a different pager type. The page logic stays untouched.

The risk is any method still named by the old short name, a count method for example. Each remaining override has to match FragmentPagerAdapter's real signature or it stops overriding. The comment says getCount must stay 2 and that page 0 is login and 1 is register. A test should check that a bound pager reports two pages and returns LoginFragment at position 0. Other files that still import d.m.a.m_2 need a look too.